Callers can sign a user out of the passport SDK, but they never learn when the sign-out has finished or whether it happened at all. Youth mode can hold a sign-out back, and then the user stays signed in. Callers need a sign-out that reports success or failure, so they can update their UI reliably.

PassportManager already funnels sign-out through updateLoginState. The boolean decides whether the server is told: passing false means the user asked, so the server hears about it. That call returns nothing, so a caller can't tell when the local state has flipped or whether something like youth mode kept the user signed in. I'll add a static logout taking setState and a SimpleCallback. It calls updateLoginState(!setState) so "setState true" reads naturally as a user-requested sign-out. Then it checks isLoggedIn() and reports onSuccess, or onFailed with empty code and message.

I deliberately don't wait for the server's answer. A failed server sign-out is retried by the login manager, so the callback reflects only the local result. A null callback should just perform the sign-out. Tests should cover four things: the inverted flag, success when the user ends up signed out, failure when youth mode blocks the sign-out, and that a null callback doesn't crash.